The department scan result screen no longer builds against the shared resource model. Results now start in a new initial status and can carry no data. The screen should behave as before for loading, success and error, and ignore the initial status without showing or hiding anything.

The activity branches on `status` in two places. The first is an observer that shows the resource message on error and a spinner while loading. The second is `processResource`, an extension on `Resource<Department>`. Both whens now miss `Status.INITIALIZED`, so they are no longer exhaustive. The view model's `branch` flow now carries `Resource<Department?>`, so the extension's receiver no longer matches it. The doc comment already says a success without data counts as an error and shows `qr_code_read_error`. Widening the receiver to `Department?` therefore matches what the body already intends. The success branch probably checks for null already, but I'll confirm that.

For the initial status I'll do nothing, which matches how the base activity's `observeEmptyResource` treats it. I'm not using an `else` branch, because that would hide any later status from the compiler. Tests should pin down three things: an initialized emission leaves the loading and error views untouched, a null success shows the read-error text, and the other paths behave as they did.